Logging in the recording and traffic-reporting code, and in other modules, still goes through `Logger2` from `com.meituan.qcs.logger`. We want every call site to use the standard `Logger` facade from the same package instead. Having two logger entry points splits our logs and makes them inconsistent. Each message should keep its tag, its text and its level, so debug stays debug and trace stays trace. Nothing else about reporting should change: the traffic reports and sniffer/quality reports have to keep firing exactly as they do now.

KeyNodeReporter builds a JSON object for each key recording event. It sends that object through TrafficReport.reportTraffic under the "QCSRecord" category, then writes a debug line with Logger2.debug(logTag, ...). This happens in the aac upload and delete reports, reportNodeInfo, reportMuteNodeInfo, reportTotalDuration, the sniffer path and the app event report. The only thing tying this class to Logger2 is the import plus those debug calls.

The need is consolidation, not a bug in behaviour. Logger2 is being replaced across the codebase by Logger from the same com.meituan.qcs.logger package. The sibling classes (ScreenshotFeedbackManager, VoiceTrafficTask, DailyTrafficTask, LocMonitorManager) are switching the same way, so this file has to follow or it will keep pulling in the old API. Logger offers the same debug(tag, message) shape those classes rely on, so the swap is a rename at each call site.

I could wrap Logger2 behind a local helper or keep both imports during a transition. The code itself points to a direct substitution, though: every call is a static debug with a tag and a string. Adding an indirection would only hide the migration, and a mixed state is what we are trying to end. So I replace the import and each Logger2.debug with Logger.debug. I keep the level the same everywhere, debug stays debug here and trace stays trace in the other files, so the filtering behaviour doesn't quietly change.

I need to be careful to touch only the logging. The message strings stay byte-for-byte, including the full-width colon and comma escapes (\uff1a, \uff0c), so anyone grepping logs for "LER_s_aacUpload" or "snifferReport" still finds them. The traffic reporting calls, reportSniffer's isEndTimeReliable guard, the rate-range checks and the AudioQualityReporter call all stay as they are. The logger calls that concatenate jSONObject directly rather than via toString() stay that way. Order is unchanged too: each reportTraffic call still runs before its log line.

Other files beyond the ones I have open probably still import Logger2. I should search the whole project for the class name and update every hit, because a leftover import keeps the old dependency alive. I should also confirm in the logger library that Logger exposes debug and trace with matching signatures. If Logger2 is meant to be dropped from the build, that has to wait until nothing references it.

For verification, compiling is the main check, since a missed reference breaks the build. A light test could run reportAacDelete or reportNodeInfo and assert that TrafficReport still receives the same type and payload. If the logger can be captured, the test could also check that the debug line under logTag carries the same message text as before.